Callers of the AdPlacements AnimatedVisibility bridge that leave out the modifier argument do not get the default. The modifier they pass is still unwrapped as if it were given. An omitted modifier should behave like an empty Modifier, the same way an omitted label already falls back to "AnimatedVisibility".

Right now the bridge adapts the content lambda and forwards to AnimatedVisibilityKt.AnimatedVisibility. It already reads the default mask for the label: when `(mask & 16) != 0` or label is null, it passes "AnimatedVisibility". The modifier gets no such check. It always goes through uicore.ComposeModifier.unwrap(modifier). So when a caller marks the modifier as defaulted, whatever placeholder sits in that slot, probably null, is unwrapped and handed to Compose. That can fail, or it can pass a modifier nobody meant to supply.

I'll handle the modifier the same way as the label. When bit 2 of the mask is set, I pass androidx.compose.ui.Modifier.Companion. Otherwise I unwrap the given one. I'm testing the mask bit rather than null, because that matches how defaults are signalled here. It also leaves an explicitly supplied modifier untouched. I'm assuming bit 2 is the modifier's default flag, given where modifier sits in the parameter order, and I should confirm that against the call sites. A test should call the bridge with bit 2 set and a null modifier and check that Modifier.Companion reaches AnimatedVisibility. It should also check that with the bit clear, the unwrapped modifier still passes through.